Requests carrying a value with leading or trailing spaces, such as an account name typed as " lena ", fail the server's signature check. Each value is sent trimmed, but the signature is computed over it untrimmed. The signature should always match the values that actually go out, so that stray whitespace in user input does not break login or other calls. Separately, choosing "last account" login when no account has been stored yet should show the login dialog. Both should be covered by tests.

Today ApiRequests trims every value in the outgoing map after the signature has already been put in. addSign adds the timestamp to the original params and hashes QueryStringBuilder's output over those untouched values, with spaces turned into '+' and the digest upper-cased. So " lena " is signed with its spaces but sent as "lena", and the server's check can't match. The comment there even says this outright.

I could stop trimming altogether. But sending trimmed values is probably what the backend expects for account names and the like, so I'd rather keep that and make addSign hash a trimmed view of the original params. That way the signature covers exactly what is sent. The space-to-'+' step stays for spaces inside a value, and the timestamp is still added before hashing. The comments on the trimming loop and on addSign need to say the new thing. I should check that the trimmed copy contains the same keys as the sent map, timestamp included.

The test should build signed params from a map with " lena " and check two things. The sent "act" must be "lena". After taking "sign" out of a copy of what is sent, the rest must digest, upper-cased, to that sign. While in this test class, I'll also pin the login case: with login_type set to 1 and nothing stored, userLogin must show the login dialog rather than fail quietly.